The test harness helper that counts how many requests the fake server received for a given command is named `sServerRequests`. Its `s` prefix is the convention for static fields, like `sServer`, not for methods. In tests it reads like a field access and is easy to confuse with the `server()` accessor. The helper should have a plain method name so test code reads clearly, and every test that uses it should keep working unchanged in behaviour.

In SdkHarness, the static method `sServerRequests(int cmd)` returns `sServer.requests(cmd).size()`, the number of requests the fake server has seen for a command. The name borrows the `s` prefix from the `sServer` field it reads, so call sites in XsdkRulesTest and XsdkJobsTest look like they touch a field. I am renaming it to `serverRequests`. That matches `server()` and the other verb- or noun-style helpers imported from the harness, such as `loggedIn`, `login` and `init`. I could keep the old name as a deprecated alias, but it is test-only code with a small set of callers, so a clean rename is simpler and leaves no second way to say the same thing.

The body stays as it is, so each assertion still compares request counts taken before and after an action. Examples are the unchanged INIT count when `xsdk_app_key` is missing, the LOGIN count after a cancelled sign-in, and the heartbeat counts in `pingsAfter`. Every static import and call site has to move to the new name, or the tests will not compile. Other test files probably import it too and still need a look. No new test is needed. The existing suites compiling and passing with the same counts is the check.